The utility classes have single-letter names like M, D, S and T2, which say nothing about what they do. A reader of IndexPresenter cannot tell that M produces the uid. The classes should get descriptive names so call sites read clearly, with no change in behaviour.

IndexPresenter.doFetch builds the look-list request and fills "uid" with M.generateUUID(). M is the util class whose header calls it token hashing plus random ids. It also provides generate, the MD5 used for login tokens. The name M tells a reader none of this. The project-wide rename gives M a name that says it deals with tokens. D, S and T2 are getting descriptive names too. In this presenter, only the import and the one call change. The request parameters and endpoint stay the same, so the server sees identical input.

I'm renaming rather than leaving M as a deprecated alias, because keeping both names would leave two entry points for the same helpers. That means every caller has to be updated in the same sweep, including the other presenters, SplashActivity and the test base classes, or the build breaks. The existing CoreTest check that the token hash is stable per input should still pass unchanged once it calls the new name. Compiling is the real test here.